The date-interval screen builds its year/month/day picker through types and methods with single-letter names, such as `b`, `h.a.a.g.b`, `l`, `g` and `a`. No one can tell what each call configures without digging into the picker library, so the screen is hard to read and risky to change. I want the screen to use the picker library's normal, descriptively named time-picker builder and view API instead.

Nothing the user sees should change:
- the same year/month/day columns and labels
- the same colours, spacing and text size
- outside taps still dismiss the picker
- picking a date still fills the start or end field that was tapped

`IntervalPresenter` creates a builder of type `h.a.a.g.b` with the activity and a selection callback. The callback writes the formatted date into `dateBean.date1` when the source view is `binding.rlStart`, and into `date2` otherwise. The builder is then configured through about a dozen single-letter methods and finished with `a()`, which yields the public `pickerView` field of type `b`. The two handler methods open it with `v(...)`, passing `rlStart` or `rlEnd`. The behaviour is fine. The problem is that nobody can tell which call sets the enabled columns, which sets the labels, and which sets each colour.

I'll move to the library's named `TimePickerBuilder` and `TimePickerView` and translate each call one for one. The boolean column array goes to `setType`, the label strings to `setLabel`, and `b(true)` to `setOutSideCancelable`. The colour calls split across `setBgColor`, `setTextColorCenter`, `setTextColorOut`, `setSubmitColor` and `setCancelColor`. The remaining calls map to `setLineSpacingMultiplier`, `setContentTextSize` and `setDecorView(null)`, and the builder finishes with `build()`. I'm keeping every literal exactly as it is, including the leading space in " 年". I'm not wrapping the old calls in a helper, because that would still leave the unclear types in place. Because `pickerView` is public, its type changes with this switch, and anything reading it probably needs a look.

The key edge case is opening the picker. It has to become `show(view)` with the tapped view, not the argument-less `show()`. The callback decides between start and end by comparing `v` with `rlStart`. Without an anchor view, a start-date pick would probably land in `date2`.

The same picker code appears in `DeducePresenter`, `CalendarFragment` and `CommemorationInfoActivity`, and the last one also uses the options picker. All of them have to move together, along with whatever dependency setup supplies these library classes. A test should confirm three things. Tapping `rlStart` and confirming a date fills `date1`, and tapping `rlEnd` fills `date2`, both formatted with `dateFormat`. Only the year, month and day columns appear, with their labels. Tapping outside still dismisses the picker.